Across the fragments, calls to ToastView.makeText pass a bare 0 or 1 as the duration. That is hard to read and easy to get wrong, because nothing tells the reader whether a toast is short or long. In SearchGroupFragment every toast uses 0. I want each call to name the standard Android toast duration it means, so the intent is plain at the call site. Each toast must keep exactly the duration it shows today, and its message and behaviour must not change.

SearchGroupFragment shows a toast in several places: when the trimmed search text is empty, when the search succeeds, when it returns no groups, when the server reports request code 500, in the generic fallback branch, and in RequestError. Every one passes the literal 0 as the duration. Sibling fragments do the same. SearchFriendFragment uses 0, while NearbyAlbumFragment, NearbyFragment, CreateGroupFragment, FriendApplyFragment and ConversationListFragments use 1. ToastView probably mirrors Toast.makeText's signature and passes the duration through. That makes 0 the short duration and 1 the long one, but a reader has to know this to tell.

The fix is to replace each magic number with the matching framework constant: Toast.LENGTH_SHORT where the code uses 0 and Toast.LENGTH_LONG where it uses 1. That means importing android.widget.Toast in each fragment. I could instead define local constants or change ToastView to take an enum. Local constants would copy values the framework already names. An enum would change ToastView's signature, and I don't want to touch that here. The framework names are the ones every Android developer recognises.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it stays on screen. Messages, branch logic and dialog handling all stay as they are. That includes the odd "123" text in NearbyAlbumFragment and the redundant null check after isEmpty in SearchGroupFragment. This is a readability change, not a behaviour change. It is worth confirming that ToastView's duration parameter really follows Toast's meaning for these values. A check should confirm the search-group paths still show their toasts at the short duration and still dismiss the dialog.